DialogRestart, like the other restart helpers, recomposes DialogHost by looking it up by class and function name at runtime. That made sense only while ComposeUtilsKt.kt was outside the build. With that file back in, the restart should call DialogHost directly so the compiler checks the call and a rename can't break it silently.

Today DialogRestart.invoke passes its stored fields, the composer and the updated changed flags to OtherVersion.callStatic, naming "unnamed.ComposeUtilsKtKt" and "DialogHost" as strings. Nothing checks those names or the argument order at compile time. The doc comment explains that this is only because DialogHost was out of the build. Now that it compiles with the rest, the string lookup is just a fragile indirection.

I'll call DialogHost directly in the same argument order. The stored fields are nullable, so onDismissRequest, properties and backState get non-null assertions, while content is cast to ComposableLambda and composer to Composer. color needs nothing extra. KeyFlags.updateChangedFlags(this.changed or 1) stays exactly as it is. One consequence is that an unset field now fails with a null-pointer error at the call instead of inside the reflective call. I'll shorten the comment to drop the note about reaching DialogHost by name. TooltipAnchorRestart, TooltipPopupRestart and StatelessRestart need the same change. A test should restart a DialogHost and confirm it recomposes with the original arguments and the changed bit set.